The loaded-tracks screen does not build against the real AndroidX, Material and app APIs. It calls members whose names are unclear (s0, t0, S, N, p0, x0, H0, and a and b on the dialog builder) and imports several classes from packages that do not exist in the project. It also reads a subscription flag and calls a playback method under names the model classes do not use. The screen should compile and keep its current behaviour on the standard fragment, dialog and view-binding APIs, like the sibling screens being fixed alongside it.

Today this fragment inflates its layout through an inflater cloned into a theme wrapper built on s0() with Theme_GradientMusic. The clear-cache button opens an AlertDialog built on t0(), with a message set by builder.a and the dialog shown by builder.b. A one-argument override named p0 attaches the tracks and playingMedia observers to S() and sets the adapter. Tapping an item checks data.requiresSubscription and either routes to the subscription screen with AnalyticsSource.LOADED or calls play on the PlaybackViewModel. The menu path hands a bundle to TrackCardBottomSheet through x0 and shows it through H0 on N().

The cause is the same in each case. These names do not line up with the framework. From what each call does, s0() is the host activity, t0() the context, S() the view lifecycle owner and N() the parent fragment manager. On the builder, a sets the message and b shows the dialog, and on the sheet x0 sets the arguments and H0 shows it. The imports point at packages such as bindings, sources, downloads and themes. The sibling screens are moving to androidx.viewbinding.ViewBindings, analytics.AnalyticsSource, repository.DownloadRepository and androidx.appcompat.view.ContextThemeWrapper, and this file should use the same packages. On the model side, the subscription flag is probably named isPro on MediaItemData and the playback entry point onItemClicked on PlaybackViewModel. I still need to confirm both names in those classes.

I will map each call onto its real API: requireActivity, requireContext, getViewLifecycleOwner, getParentFragmentManager, setArguments, show, and setMessage and show on the builder. p0 becomes onViewCreated(View, Bundle). The @Override has to match that framework signature, so the extra parameter is necessary. I could have used getActivity or getContext and null-checked by hand, but the require variants keep today's behaviour. The dialog code already sits inside a catch for IllegalStateException, and that is exactly what requireContext throws when the fragment is detached, so the "skip the dialog when there is no context" comment still holds. For the observers, the view lifecycle owner is the right scope for LiveData in onViewCreated. GenreFragment is getting the same treatment.

Some edge cases need checking. onCreateView only runs while the fragment is attached, so requireActivity there should not throw. Using the activity rather than a bare context for the theme wrapper matches what s0() appears to return. onViewCreated still dereferences the binding set in onCreateView, and the null check on it stays as it is. Showing the sheet through the parent fragment manager puts it in the same container N() appears to have used, under the same TrackCardBottomSheet tag. Several comments still mention s0(), S() and N(). They will read oddly after this and deserve a follow-up.

Other files need attention too. The other screens in this set need the same package and method fixes. Every file that imports the old sources, downloads and theme packages must be moved at once, or the build still fails. I also need to confirm that ClearCacheClickListener, NoOpDialogClickListener and the dispatcher classes compile unchanged against the new imports.

A test should pin down the behaviour that must survive. The fragment inflates with the app theme. The tracks and playingMedia observers stop delivering after the view is destroyed and do not duplicate when the view is recreated. The clear-cache dialog shows request_clear_cache_text with delete and cancel buttons. A pro item routes through the router with source LOADED instead of playing. A normal item reaches onItemClicked with MediaSourceType.LOADED. The bottom sheet receives a bundle with source set to "LOADED" and is shown under the TrackCardBottomSheet tag.